The test harness's teardown waits only for in-flight network requests before a test ends. Background jobs the app starts through its async runner can still be running afterwards and write into the next test's database, which makes tests flaky. Teardown should also wait until those background jobs have drained, bounded by the existing timeout.

In StandInApp's close path, I cancel the lifecycle scopes of live activities. Then I read RequestQueue's private mCurrentRequests set and loop until it is empty or five seconds pass, idling the main looper and sleeping 20 ms per pass. This covers answers stored on request threads. The app also runs jobs on AsyncRunner's threads, and those outlive the test too. Robolectric resolves the provider's authority to the newest app, so a job still under way writes into the next test's database. AsyncRunner probably offers no public way to ask whether it is idle, and I'd rather not reach into its internals with reflection as I do for the queue.

My plan is to launch a no-op job that counts down a CountDownLatch and to treat a count above zero as "still busy". This assumes AsyncRunner runs jobs in order on a single worker, which I still need to check; with a pool, the marker could finish before earlier jobs. The loop then keeps going while requests remain or the latch is unreleased, under the same deadline. Main-looper idling matters here because a job may post back to the main thread. I'll update the comment to mention both thread sources. A regression test should start a slow AsyncRunner job that writes to the provider, close the app, and assert that the next app's database stays clean.